The settings test for the radio-button preferences checks "false" by calling assertEquals against a literal false, while the "true" checks nearby use assertTrue. This is inconsistent and reads clumsily, and static analysis tools commonly flag it. The false checks should read as plainly as the true ones, and the tests should still verify the same behaviour.

In ActivitySettingsTest, the helper that checks stored state asserts the checked entry with assertTrue on both the shared preference and the RadioButton. For the unchecked entry it uses assertEquals(false, ...), reading the preference with a default of true so that a missing value would fail. The test that loops over pairs does the same: assertTrue on pair[0], assertEquals(false, ...) on pair[1], then clicks pair[1] and calls the store check. The boolean comparisons work, but they are awkward next to assertTrue and are a known lint complaint.

I will swap each assertEquals(false, x) for assertFalse(x) and add the static import of assertFalse next to the existing ones. I will keep the assertEquals import, since other tests in the class may still use it. I won't rewrite the checks any other way, for example negating inside assertTrue, because that hides intent. The semantics stay the same, and the getBoolean default of true for the unchecked key still means a missing value fails the check. The tests should pass exactly as before with no change to production code.